The activities, fragments and adapters still cast every findViewById result to its view type, for example (Toolbar) for the toolbar. These casts are now redundant and get flagged as warnings. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In CreateBookmarkActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The cast, and the import of android.support.v7.widget.Toolbar, exist only for that one call. Now that findViewById is generic and infers its return type from the target, probably through the newer support library and compile SDK, the cast adds nothing. The same pattern appears across SearchActivity, BookmarksActivity, MainActivity, SlideFragment and ChaptersAdapter, so I am sweeping the whole project at once rather than leaving a mix. I could add a @SuppressWarnings, but that would just keep the noise around.

The inference needs a typed target. Here that target is the parameter type of setSupportActionBar. I still need to check that the method has one unambiguous overload taking a Toolbar, or the call won't compile. After the cleanup the import has no remaining users and goes too. Casts on non-view values stay, such as getItemAtPosition and getTag. Nothing changes at runtime, so a build plus a quick launch to confirm the toolbar still shows the up arrow is enough.